The app crashes in two situations. The first is when the user taps a tel:, mailto: or WhatsApp link and the device has no app that can open it. The second is when the activity gets a result while no file upload is pending. In both cases the app should carry on quietly without crashing.

In MainActivity, shouldOverrideUrlLoading hands tel:, mailto: and api.whatsapp.com links to startActivity with an ACTION_VIEW intent. When no activity resolves that intent, ActivityNotFoundException propagates and takes the app down. The other crash is in onActivityResult, which calls filePathCallback.onReceiveValue without checking for null. So a result that arrives before any file chooser was opened probably throws a NullPointerException.

I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView doesn't try to load the scheme itself. I prefer this to resolving the intent first, because the catch covers every case where nothing handles it. In onActivityResult I'll guard against a null callback and skip delivery. For the tests, I'll turn on activity checking in Robolectric and assert that a tel: link still returns true without throwing. I'll also deliver a cancelled result before any chooser is opened and check that the upload flow afterwards still works.